After signing with NemID inside a session, the main screen sends the NemID lookup again on every later resume, because the response is never cleared. It also reads the challenge and response from the login screen rather than its own. That leftover response can then surface on the login screen after logout. The main screen should use its own signing values and act on each response only once.

Today MainActivity's onResume checks its own companion flowResponse against empty and the one excluded value. It then builds the NemIdResult from LoginActivity.challenge and LoginActivity.flowResponse. The parameter callback also writes the parsed challenge into LoginActivity's static, even though MainActivity has a challenge of its own. It works only because NemIDActivity copies every response into both classes. Nothing here clears the response after it is used, so each resume replays the lookup and validateMemId. The copy left in LoginActivity then waits for the next visit to the login screen.

My fix is to have MainActivity read and write only its own challenge and flowResponse. I take the response at the call site by clearing it inside an also block on the NemIdResult, so it is consumed before the request goes out. I prefer that to clearing in onSuccess, which is how LoginActivity does it today, because a failed lookup should not replay on the next resume. The user can start the flow again instead.

Other files have to change with this. NemIDActivity should route the response to one screen, MainActivity when a UserSession is initialized and LoginActivity otherwise. LoginActivity should take its response the same way, and only show the error text when a response is actually present.

A test should check three things. A second onResume makes no second getUnikUserFromPID call. The request carries MainActivity's own challenge. A signing leaves LoginActivity.flowResponse untouched.